When a chat message holds an http:// or vtp:// link followed by more words, such as "vtp://games please", selecting the line passes the whole tail of the message to the platform request or room join. The target should be only the link itself, ending at the first space.

Right now, when a chat line is activated, the code finds "http://" with indexOf and takes message.substring(pos). That string goes straight to platformRequest. The vtp branch does the same with message.substring(message.indexOf("vtp://")) and writes the result into the ByteStream as the host. Any text after the link goes along with it. So "vtp://games please" asks for a room named "vtp://games please", and the screen title that follows probably comes out wrong too.

The fix I want is to cut each extracted string at its first space, and only when that space sits after index 0. Since the string starts with the scheme, any space always does. A link with no trailing text stays as it is. I leave other separators such as tabs, newlines and trailing punctuation alone for now. The chat test should send "vtp://games please", select that line, and expect the title "vtp://games". The existing http check stays as it is.